The Melway legend screen does not build against the standard Android support library. Its fragment extends a base class with an unclear name and overrides short, unclear methods in place of the real Fragment and ActionBar API, so the framework probably never calls its view creation. The legend page should open with the orange balloons logo in the action bar, as the app's other fragments should.

Right now MelwayLegendFragment extends android.support.v4.app.l_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It builds its WebView from c(), casts c() to AppCompatActivity to get an action bar from k(), and then calls b(""), a(logo, params) and d(true) on that bar. None of these names match the support library's Fragment or ActionBar. So the class probably doesn't compile against the real library, and even if it did, the fragment manager wouldn't call a(...) as onCreateView. The fix is to extend android.support.v4.app.Fragment and override onCreateView. c() becomes getActivity(), k() becomes getSupportActionBar(), and the bar calls become setTitle, setCustomView and setDisplayShowCustomEnabled. I could add a thin adapter that keeps the short names, but that would only hide the mismatch. Binding to the real API is what lets lifecycle dispatch work.

The same mismatch runs through the codebase. WebViewFragment and TestFragment need the same treatment, with h() becoming getArguments(). RunFragment and StopSummaryFragment have their own renamed Joda, AQuery and ListFragment calls, and the rest still needs a look. One edge case stays: the cast throws ClassCastException if the host isn't an AppCompatActivity. getSupportActionBar() may also return null under a theme with no action bar. A test should host the fragment in an AppCompatActivity and check three things: the WebView loads file:///android_asset/legend/legend.html, the title is empty, and the logo shows as the custom view.